The download-progress runnable still uses the old names for the factory's log tag and for the paper's status and download URL. The rest of the paper download code has moved to new names. This runnable should match them, so it builds and reports progress the same way as the unzip path.

Right now `DownloadProgressTask.run` logs under `owner.factory.logTag` and prints `itemData.status` and `itemData.downloadUrl`. It then passes `itemData.status` as the last argument to `updateProgressState`. The sibling classes now log with `factory.simpleName` and read `paperId` and `paperUrl`. `UnzipTask` passes `paperId` in that same last slot, and `PaperDownloadListener` gates every callback on the progress bar's tag equalling `paperId`. I'm following `UnzipTask` instead of keeping `status`. Otherwise the two runnables would hand `updateProgressState` different kinds of value for the same row, and the progress view could disagree depending on which callback fired last.

I still need to check the `downloadedSize` and `totalSize` reads in this runnable. `UnzipTask` and the history click listener now use `paperOffset` and `paperLength`, so the old fields may no longer exist or may stop being updated. A test should confirm that a progress callback for the row whose tag matches `paperId` shows the bar. It should also confirm that the task passes the same id that `UnzipTask` passes.